The mission tests compare gun types, target types, item types and game modes against bare integers such as 0, 12, 10 and 17. They are hard to read and drift silently if the numbering ever changes. The tests should state these values by their meaning instead.

In this mug-citizens test, two checks use bare numbers. The opening assertion expects the starting gun's getType() to be 0. The targeting loop ranks a target specially when its getType() equals 12. A reader has to know that 0 means fists and 12 means a policeman. The same number stands for other things elsewhere: 12 is also the tommy gun's type in the driveby and freeplay tests. So the bare values are ambiguous across beans. The fix is to compare against the named constants on the beans themselves, Gun.FISTS and Target.POLICEMAN, so the meaning is local and tied to the real definitions.

I keep the logic exactly as it is. The police rank stays 3 or 0, hostages stay at 2, everyone else at 1, and the int comparison is unchanged. Gun and Target are probably already imported, since both appear in the code. The sibling tests get the same treatment for Gun, Item and Mission values, and Mission may need new imports there. The constants' values must match the old literals, so the tests should pass unchanged.